The speed-test gauge's animation duration is wrong at exact band boundaries. At 45°, 90°, 135° or 180° it falls back to 800ms rather than the longer duration of the band it starts. Those angles should get their band's duration, so the needle animation scales consistently with distance.

Right now getAnimDuration converts the speed to an angle with toAngle. Once the angle is at least 45, it picks a duration from strict ranges: greater than 45 and below 90 gives 1000, greater than 90 and below 135 gives 1200, greater than 135 and below 180 gives 1400, and greater than 180 gives 1600. The outer check is >= 45, but every inner check is strict on its lower side. So an angle of exactly 45, 90, 135 or 180 matches no branch and keeps the default of 800. The comment even records this as the behaviour, but it is clearly a gap, not a design choice.

The fix is to make each lower bound inclusive and keep the upper bounds exclusive, so the bands tile with no holes. I prefer that to adding special-case branches for the boundary angles. The first inner >= 45 is redundant given the outer check, but it keeps the bands uniform. The comment needs rewriting to describe the new bands.

A test should pin these durations: 44 gives 800, 45 gives 1000, 90 gives 1200, 135 gives 1400, 180 gives 1600, and 191 gives 1600. Since angle is an int, exact boundaries do occur in practice.